The wall comment and user results travel in bundles under hand-typed string keys that start with a space, and screens tell requests apart by bare numbers like 7, 8 and 12. One mistyped key or number silently gives null data or a missed branch. Writers and readers should share named definitions.

WallCommentsOperation puts the comment count and the comment list into its result bundle under " com.android.vk.group.managers.wallCommentsCount" and " com.android.vk.group.managers.wallComments". WallPostDetailActivity reads them back with the same literals, and the comments on both sides warn that the leading space must match exactly or the page comes back null. UsersInfoOperation and the type 8 handler share " com.android.vk.group.managers.wallUsers" the same way. Request types are also compared against raw integers across WallPostDetailActivity, ShareActivity, PhotoViewerActivity, DataDroidActivity and MainContentFragment. Nothing ties one side to the other, so a typo surfaces only at runtime.

I'll give each key and each request type a single named constant on RequestFactory, which already builds these requests. Then the operations and the activities reference the same symbol. The key strings keep their current values, space included, so nothing in flight changes. Test by running a comment load and checking the count, the comments and the authors all arrive non-null.